Every place that opens the shared "DAMPref" preferences passes a bare 0 as the mode. This is behaviorally fine but opaque to readers. The access mode should be stated explicitly and consistently across the app and its test helpers, so intent is clear and uniform.

In HelperStartActivity the "DAMPref" file is opened twice with a literal 0. The first is a read of "logged" to decide whether to route to LoginActivity. The second clears everything under LOGIN_REQUEST before recreate(). A literal 0 happens to equal MODE_PRIVATE, so nothing is broken. But the number hides the intent, and a reader has to know the constant's value to be sure the file isn't being opened in some other mode.

I'll swap the literal for MODE_PRIVATE, which activities inherit. The same edit applies to LoginActivity's write of "logged" and "account_number" and to SendActivity's read. SendFragment isn't a Context, so it needs Context.MODE_PRIVATE. So does the test helper App.prefs(), which needs an added Context import. Since the value is identical, behavior doesn't change. The existing Robolectric tests should keep passing unchanged, with the helper still reading the same file the activities write.